Changing the nickname saves it on the server and closes the screen, but the locally cached login user still holds the old name. Any code that reads the stored user afterwards sees a stale nickname until the next login. After a successful save, the stored user's nickname should match what was entered.

In NicknameActivity's success path, the code posts a MessageEvent with code 100069 carrying the new name on the default EventBus, then calls finish(). That only reaches subscribers that are alive at that moment. The persisted user that UserInfoManager keeps is never touched, so later reads of the stored user get the old nickname. I could rely on a subscriber to write the name back. That ties the write to whoever happens to be listening, so I'd rather update the store right where the save succeeds.

I get the manager through UserInfoManager.getInstance, with a DaoSession built by new AppModule().daoSession(MyApplication.getInstance()). Then I read the current UserInfo, set the nickname from the edit text, and call updateUserInfo. All of this happens before finish(). The failure path stays as it is: the screen stays open and nothing is cached. One edge case needs a look: getUserInfo might return null if no user is stored, which I'll probably check. The test should save a nickname and then assert that UserInfoManager's stored user carries the new name.